When a user with no check-in history taps the check-in share button for the first time, the saved day list starts with the literal text "null" before today's date. The first check-in should store only today's date followed by ';', so the streak data stays clean.

In the check-in share click listener, `achievement.continuedays` is a nullable string of yyyyMMdd days, each followed by ';'. The guard correctly passes when it is null or empty. The append uses `+=`, though, and Kotlin's `plus` on a nullable String turns null into the text "null". So a first-time user ends up with "null" plus the date and ';' instead of just the date and ';'. Later taps are fine because the value is no longer null.

I'll build the new value from `continuedays.orEmpty()` and assign it back. I prefer that to splitting the null case into its own branch, since it keeps the one-save-per-day flow as it is. Empty and non-empty values behave as before. Records already saved with a "null" prefix probably still confuse whatever parses these days, and that code still needs a look. A test should start from null, tap once, and expect exactly today's date plus ';'. A second tap on the same day should leave the value unchanged.